The screen tests open MessagesActivity and DistributeActivity by writing the intent extra keys as raw string literals, such as "key_message_id" and "key_channel_name". If a key is renamed on the production side, these tests would still compile but would pass the wrong extras. The tests should use the same key definitions that the activities read, so the two stay in step.

Right now the message-centre test builds its Intent for MessagesActivity using the string literals "key_message_id" and "key_systemmsg_name". The settings test does the same for DistributeActivity with "key_channel_id" and "key_channel_name". These strings are copies of whatever the activities read. If someone edits a key in only one place, the activity gets no channel id, and the failure shows up in an odd spot, such as the unread-count assertion or the waitFor, rather than where the key is.

The fix is to reference the shared constants in com.alibaba.wireless.wangwang.msg.constant.Constants. That means INTENT_MSG_ID and INTENT_MSG_NAME here, and INTENT_CHANNEL_ID and INTENT_CHANNEL_NAME in the settings test. I still need to confirm that those constants hold exactly the strings the activities read, because otherwise the tests would change behaviour. The extra values stay the same: mChannel with "Trade", and "c1" with "Prices". So the existing assertions, such as the unread count dropping to 0 after opening the screen, keep checking the same behaviour. No new test is needed. The point is that the existing tests follow the real keys.